The state in MainActivity that tracks a pending quick-record start is held in a variable named `recFlag`. The name says nothing about what it means: a quick-record start is waiting for the recorder to either start recording or refuse. Anyone reading the safety-sheet auto-close logic, or the long argument list passed to `MainActivityRoot`, has to follow it back to the comment to understand it. I want the state to carry a descriptive name so its purpose is clear wherever it appears. There should be no change in behaviour.

Right now a `remember`ed boolean called `recFlag` is set by a quick-record start, and per its comment it is cleared once the recorder answers. A `LaunchedEffect` keyed on `recUi.value.phase`, `recUi.value.message` and the flag does the clearing. If the flag is set and the phase is `RecPhase.RECORDING`, it drops the flag and, when the overlay is `Overlay.SAFETY`, closes the sheet by setting the overlay to `NONE` and resetting `safetyGo` and `safetyReason`. If the flag is set, the phase is `RecPhase.IDLE` and the message is not empty, that is a refusal, and the flag is also dropped. The logic is fine. Only the name is opaque, especially as "rec" already appears in `recUi`, `recList`, `recLauncher` and `recDefaults`.

I'm renaming it to `quickPending`, because it means "a quick start is awaiting an answer." I'm doing a plain rename and not restructuring the state, for example by folding it into `recUi`, because the task asks for clarity with no change in behaviour. It stays a non-saveable `remember` like before. The effect keys and both conditions stay as they are, so the edge cases stay as they are: a refusal with an empty message does not clear the flag, and the sheet closes only when it is the active overlay.

The file has three uses: the declaration, the effect, and the positional argument to `MainActivityRoot`. The call is positional, so the parameter name inside `MainActivityRoot` and whatever sets the flag downstream probably still say something like `recFlag`. Those need a look, and ideally get the same name for consistency. No new test is needed. Existing behaviour, such as the sheet closing on RECORDING after a quick start, should still pass as before.